The change view draws paragraph blocks with its own copy of the text rules: the old headline struck through above the new one, added paragraphs plain, removed ones struck through and muted. Another row composable already renders these same block kinds. The copy can drift from it. Block text in the change view should come from that shared renderer, so it looks and behaves the same everywhere.

Right now ParagraphBlockContent is a class implementing (Composer, Int) -> Unit. Through runWith it takes paragraphTextStyle, builds a struck style with mutedColor and a LineThrough decoration, and switches on kind. Kind 0 shows the "old" string struck through, but only if it is non-empty, and then "s". Kind 1 shows "s" plain. Any other kind shows "s" struck through. The flags byte is stored and never read. SettingsRowContent(kind, block) is meant to cover the same kinds, and probably higher ones too, since types 3 and up reach the budget stop. So this branch is a second copy of that logic.

I'll replace the class with a top-level function of the same name and parameters that returns a (Composer, Int) lambda. The lambda calls runWith and renders SettingsRowContent(kind, block). Kotlin callers that write ParagraphBlockContent(block, kind, flags) keep compiling and still get the same function type. Any Java caller using `new` would break, so that needs a look. flags stays in the signature with an unused-parameter suppression, so call sites don't have to change. I still need to check that SettingsRowContent matches the old kind 0 handling when "old" is empty, and that it puts kind 2 and other unknown kinds in the struck-through branch as the class did. A test should render kind 0 with and without "old", kind 1 and kind 2, and compare the text and decorations with what the class produced.